The splash screen fragment has a few readability problems that make it harder to maintain. The toolbar field has a misspelled name. The TinyDB lookup passes explicit nulls instead of letting the type be inferred. The no-internet dialog uses a bare 0 for its transparent background, and it opens Wi‑Fi settings through a hand-typed action string. I want these cleaned up so the code reads clearly and relies on platform-defined values. Behaviour must stay exactly the same.

In the splash fragment, the toolbar view is held in a lateinit field named `tollBar`, which looks like a typo for toolBar. That is confusing, especially because the layout id it is bound to is already `R.id.toolBar`. The `tinyDB` property is resolved with `getKoinScope().get(TinyDB::class, null, null)`, which spells out the class and two null arguments. The declared type already tells the generic `get()` what to resolve, so the short form should do the same lookup. It is worth a quick check that the reified overload exists on that scope type.

The no-internet dialog sets its window background to `ColorDrawable(0)`. Zero is fully transparent ARGB, which is why a comment is needed to explain it. `Color.TRANSPARENT` has the same value and explains itself, so I'll import `android.graphics.Color` and reword the comment. The Wi‑Fi button builds an Intent from the literal "android.settings.WIFI_SETTINGS". `Settings.ACTION_WIFI_SETTINGS` is the framework constant for that same action, and `Settings` is already imported. None of this changes runtime behaviour.

For the rename, I need every use of `tollBar` in this file renamed, not only the declaration and the assignment in the view setup. Anything that hides or shows the toolbar later in the fragment must follow along. Otherwise the build fails, which at least makes a missed use obvious. A test here would mostly confirm nothing changed: the dialog window still draws transparent, and tapping the Wi‑Fi button still fires an intent whose action equals `Settings.ACTION_WIFI_SETTINGS`.